The repository layer names its methods inconsistently. Contract methods carry leftover "2" suffixes, and some names don't say what the method does: a merchant "subscribe" that is really the contract's submit entry point, and "loadSearchResults" that actually finds new merchant subscriptions. Rename them so callers can tell what each method does.

In MerchantRepository, `subscribe(Merchant, SubmitModelCallback)` is an override. It marks the merchant as subscribed locally and then sends the request, reverting if the request fails. The by-id variant looks up the merchant with `findById` and calls it, or reports `onSubmitted(null, null)` when nothing is found. The repository-wide convention is moving toward `submit` for this entry point; ThreadModelRepository, for example, uses `submit` for subscribing to a thread. So I'm renaming the override to `submit` and updating the internal call to match. `loadSearchResults` is also an override. It fetches `SearchResultMerchant` candidates to subscribe to, so `findNewSubscriptions` describes it better. The parameters and behaviour stay exactly the same.

Both methods carry `@Override`, so the merchant contract interface has to be renamed as well, probably along with everything that calls it, such as interactors and presenters. I still need to check those. A plain rename is the smallest option: I'm not changing signatures or merging the two methods. Tests should confirm that `submit` still sets subscribed first and reverts on failure, that a missing merchant still yields `onSubmitted(null, null)`, and that `findNewSubscriptions` keeps its `forceRefresh`/`needsRefresh` refresh logic.